The matches request helper does not build cleanly against the code that uses it. The shared event lists are typed as lists of Any, so callers cannot treat their contents as event data. The rating grid can only be set, never reset to "no data". The app-version lookup fails on a nullable version name. The helper needs to compile and give callers properly typed, resettable state.

Right now the companion of MatchesRequestHelper holds ratingSource as a lateinit GridLayout, and pendingEvents and loadedEvents as ArrayList<Any>. The response handler in the companion extension clears state by assigning ratingSource = null, so the property has to be nullable; lateinit cannot hold null. That handler also builds GeoTagData items, groups pendingEvents by element.extra, and sorts them with MatchGroupComparator and MatchOrderComparator. All of that needs the element type to be GeoTagData, not Any. MatchesViewModel reads MatchesRequestHelper.loadedEvents.size, which works either way, but the typed list matches eventsByDay, which is already a Map<Int, List<GeoTagData>>. In both the event-list and match-types request paths, packageManager.getPackageInfo(...).versionName is a nullable String, yet it is assigned to a non-null appVersion. I use orEmpty() so the request is still built with an empty version and does not throw.

Making ratingSource nullable means every reader has to handle null. Any code that assumed it was set probably needs a safe call or a null check, and I still need to look for those readers. A test should check three things. Handling a non-200 response leaves ratingSource null and pendingEvents empty. A 200 response fills ratingSource with sorted GeoTagData cells. Grouping by extra produces the expected eventsByDay keys.